The page-expansion method on `Pages` is called `getPages1`, a name that says nothing about what it returns. Inside it, a local named `pageNumber` actually holds the count of entries. Both names mislead readers and callers. They should describe the expanded list of page numbers and the entry count, with no change in behaviour.

`Pages` wraps an array of strings such as "3" or "5-7". Each call to `getPages1` clears a member `ArrayList<Int>`, walks the entries, and adds a plain number directly. Anything `parseInt` rejects goes down the range path, so ["3", "5-7"] yields [3, 5, 6, 7]. The "1" suffix is unclear and hints at some other variant. The local `pageNumber` is really `pages.size`, which is the number of entries and not a page. I'll rename the method to `getPageNumbers` and the local to `entryCount`, and update the KDoc that refers to the method by name. The logic stays exactly as it is, including the `@Throws(NumberFormatException::class)` annotation.

Every caller of `getPages1` must move to the new name. That includes the data-rules test, and probably other call sites in the project that I still need to search for. The existing assertion is enough to pin behaviour: singles, an inclusive range, a reversed "9-8" that adds nothing, and a trailing single must still give [3, 5, 6, 7, 10].